The import block at the top of this test file is out of order. The XRecyclerView import sits in the middle of the com.landemex imports, and oldRows and texts are not in alphabetical order. The imports should be sorted lexicographically so the header reads cleanly and import-order lint or formatter checks stop flagging it.

Right now the com.jcodecraeer.xrecyclerview.XRecyclerView import appears after the com.landemex.abfragment.new_4 imports. It should come before every com.landemex import, because "jcodecraeer" sorts ahead of "landemex". The top-level com.landemex imports are also out of order: oldRows and texts come before oldLoggedIn and start. Sorted, they read oldLoggedIn, oldRows, start, texts. Nothing is wrong at runtime. Kotlin does not care about import order. This is purely about readability and keeping the formatter quiet.

I am only reordering what is already there. I am not switching to wildcard imports or dropping anything I suspect is unused, because that would mix a cleanup with possible behaviour risk. The set of imports stays exactly the same, so no other file needs to change. No new test is warranted. Compiling the file and running its existing tests is enough to confirm nothing moved except order.